The binding class for the My Schedule screen can only be built through its own lookup path, because its constructor is private. Screen code that wants to find the views itself, or a test that wants to assemble the binding from prepared views, cannot create one. Other binding classes in the project can already be constructed directly. MyScheduleBinding should be constructible the same way, so all screens can be wired consistently.

Today MyScheduleBinding takes the root LinearLayout, the toolbar binding, detailsLayout, the month navigation views, the CalendarView, selectedDayTv, the shimmer container, myScheduleRv and errorComposeView in one constructor and stores each in a field. That constructor is private, so only code inside the class can call it, probably its static bind or inflate helpers. The new binding classes written alongside this one, such as ActivityJobRequestBinding, FragmentRequestDebitCardBinding and DebitCardBinding, all expose public constructors, and some are documented as being filled by the fragment that looks the views up itself. MyScheduleBinding stands out as the one that cannot be used that way.

The smallest fix is to make the constructor public and leave its parameters and body alone. I could add a separate factory method, but that would be a second entry point for no gain, and the other bindings already use plain public constructors. Existing callers of the class's own helpers are unaffected. I still need to check that the screen code which builds this binding matches the parameter order exactly, because several parameters share a type (TextView for prevMonthTv, monthYearTv and selectedDayTv), and a swap would compile without error. A test should build the binding from distinct views and confirm that each field and getRoot return the view passed in for that position.